Our activities and the ad/toast helper still wrap almost every view lookup in an explicit cast, such as casting the result of findViewById to FrameLayout, LinearLayout, ImageButton or WebView. The casts are redundant now that lookups infer their type, and the IDE flags them as warnings. Please remove this noise in DetailActivity and in the sibling activities and utilities without changing any behaviour.

In DetailActivity, initView casts each findViewById result to the declared field type: flLoading to FrameLayout, layoutSeting and adViewBackground to LinearLayout, and the zoom and back buttons to ImageButton. loadBannerFace does the same for its local LinearLayout adContainer. webView is already assigned without a cast. Because findViewById is generic, the target type comes from the assignment, so every cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now in compiler-inserted code. I keep the explicit local type on adContainer so the type is still inferred from it.

PrivacyPolicyActivity, MainActivity and Utilities have the same pattern, so I'm cleaning those up together for consistency. One case needs care. In Utilities.toast, the cast to ViewGroup is passed as an argument to inflate, not assigned, so inference has to come from the parameter type. I expect it still resolves, but I'll confirm it compiles. Once that cast is gone, the ViewGroup import is unused and should be deleted. The existing ad-visibility logic and the zoom handling stay untouched, so no new test is needed. A clean build and a quick smoke run of each screen is enough to confirm the layouts still bind.